The deleteRecordFromDb method in ConfigDbHelper is harder to read than it needs to be. It uses a vaguely named result flag, a redundant ternary producing true or false, and it wraps a String key in String.valueOf. Tidy it up without changing what it does.

Right now deleteRecordFromDb sets a local named flag to false. If key is not empty, it gets the database, runs db.delete on TABLE_NAME with COL_KEY_NAME + "=?" and stores whether the affected-row count is above zero. It does that through a "> 0 ? true : false" ternary, which is redundant, because the comparison is already a boolean. The bind argument is String.valueOf(key), and since key is already a String, that wrapping adds nothing. The method only reaches the delete when TextUtils.isEmpty has already ruled out null, so I can pass key straight into the argument array without any change in behavior.

I'll rename flag to deleted so the return value says what it means, and keep the parameterized query as the existing comment recommends. Behavior stays the same. It returns false for an empty key or when no row matches, and true when at least one row is removed. That holds for the try block's error path too. No other code needs to change. A test should delete an existing key and get true, delete a missing key and get false, and pass an empty key and get false.